The floor-control helper in the BLE PTT event receiver is called `handleCallFloor2`, and the hard-key handler has a matching helper called `handleCallFloor3`. The numeric suffixes say nothing about what the methods do. They make the two code paths look as if they do different things when both just request or release the floor. I want these helpers to share one plain name, `handleCallFloor`, so anyone reading or calling the PTT handling sees one operation. Behaviour must stay exactly as it is: the same floor acquire and release on the same key events.

In this receiver, `handleCallFloor2(boolean acquire, boolean unlockScreen)` is a public final method. Its doc comment says `acquire` chooses between acquireFloor and releaseFloor. The second argument goes to the UI as isPhoneScreenLocked, and any exception is logged and swallowed. Many places in `onReceive` call it. The BLE-disconnect branch releases the floor when `isStartupDone` or `isSelfPresence` holds. The `com.fenmezo.ui.action.ble_ptt_button` branch acquires on key 1 and releases on key 0. The active-call path does the same. Some of the non-active-call paths request the floor only when `isLockScreen || GlobalSettingsAgent.isPresencePublished`. The release path depends on `isPkaModeSet()` and `FeatureFlags.alertRepeatEnabled`.

The name is the problem, not the logic. The "2" suffix carries no meaning. `PttKeyHandler2` has a sibling `handleCallFloor3`, and `PocMisc` has `isAmbientCallActive2`, both with the same kind of suffix. A reader has to go into each one to learn that it is the same "drive the floor from a PTT key" step. I want the suffix gone so the name says what the method does.

I considered keeping `handleCallFloor2` as a thin deprecated wrapper that forwards to a new `handleCallFloor`, so any outside callers keep compiling. That would leave the confusing name in place and give two entry points for the same thing. Every call site I know of sits in these handlers, so a straight rename across callers is cleaner. I'll rename the declaration and every call in this file. The same pass covers `handleCallFloor3` in `PttKeyHandler2` and `isAmbientCallActive2` in `PocMisc`, along with their call sites. After renaming I won't touch the argument order or the conditions around each call, since the aim is no change in behaviour.

There are a few things to check before I commit to the plain name. First, this class must not already have a `handleCallFloor(boolean, boolean)`; if it did, the rename would collide or quietly shadow it. The same goes for `PttKeyHandler2` and for an existing `isAmbientCallActive` in `PocMisc`. Second, the method is public. Any caller outside these files, including other receivers, services or test code, needs a look and must be updated in the same change. Third, I should search for the old names used as strings, for example in reflection, proguard keep rules or log-based test assertions, because the compiler won't catch those. Log messages in this class don't contain the method name, so log output should stay unchanged.

I also need to keep every call site's arguments exactly as they are. Most pass `isLockScreen`. The disconnect path computes `isDeviceLocked(context)` inline, and it's easy to slip and swap one for the other when editing many near-identical lines. Each acquire stays `true` and each release stays `false`, and `PocMisc.recordTimestamp()` keeps its place just before the key-down acquire.

For tests, I'd pin down that behaviour is the same through the new name. A BLE PTT key action of 1 while the app is in the foreground should lead to a floor request. Key 0 should lead to a release. A BLE disconnect with self-presence set should clear `isSelfPresence` and release the floor. On the non-active-call paths that check them, with the screen unlocked and presence not published, no floor request should be sent. A compile-level check that nothing still refers to `handleCallFloor2`, `handleCallFloor3` or `isAmbientCallActive2` would catch any caller I missed.